The add-staff screen still checks the old salary type values: pay per hour, pay per day and the separate day-rate value. Salary types are now just hourly regular and daily regular. The screen should use those, so it builds and keeps hiding the salary field and showing the right "per hour" or "per day" suffix.

Right now `isSalaryHidden` is true for `payPerDayRate` or `payPerHour`. The suffix `when` shows `per_hour` for `payPerHour` and `per_day` for both `payPerDay` and `payPerDayRate`. With the model down to two regular kinds, I map hourly to `hourlyRegular` and every daily case to `dailyRegular`. That leaves one daily branch, so the "share the per-day suffix" comment no longer describes anything and should go. I could keep an alias list of old names, but nothing in this file needs one. `payPerWork` still hides `staffSalaryLayout` as before.

One edge case: `payPerDay` was never in the hidden check. Once it folds into `dailyRegular`, every daily staff hides the salary, so I should confirm that is intended. `isSalaryHidden` is lazy, so it still reads `salaryType` only once. The filter parcels write enum `name()` and read it back with `valueOf`, so any stored old names need a look. A test should pin down, for hourly and daily regular, that the salary is hidden and the right suffix is shown.